The Kotlin DSL wrappers in app.dsl carry stray numeric suffixes on getter names, such as getMediationProvider2 in MediationDsl. This makes the API awkward and inconsistent with the other accessors. Callers should use the plain name getMediationProvider, matching the naming used across the other wrappers.

MediationDsl wraps a MediationProto.Builder. It exposes named setters that forward to builder methods and a single getter, getMediationProvider2, which returns builder.f() directly. The trailing "2" serves no purpose, since the class has no other getMediationProvider to clash with. The header comment and the setProvider doc both repeat the suffixed name, so they have to follow the rename or they will point at a method that no longer exists. The setProvider doc warns that setProvider calls builder.l while the getter reads builder.f. That caveat is about behaviour, not the name, so it stays; only the getter name it mentions changes.

The same cleanup is happening across sibling wrappers. They are dropping suffixes from getters and class names, and one sibling's getter also becomes getMediationProvider. Each sits on its own class, so they do not clash. The getter's return type and body stay unchanged. Any callers of getMediationProvider2 probably exist and still need a look. A test should pin down that getMediationProvider returns what builder.f() yields.